Datamodel5thTest gives each test its own classes by building an id from the current time. Two setUp calls in the same millisecond get the same id, so tests can share resources and one test's rewiring can leak into another. Also, when the factory has no name property, naming targets the wrong property. Both need fixing so tests stay isolated and reliable.

In setUp, uniqueId is "-" plus System.currentTimeMillis(). The comment says the id is regenerated so each test gets its own classA/B/C, and that testGlobalChangesInHierarchy's rewiring therefore cannot affect testOriginalHierarchy. That only holds if the clock moves between tests. On a fast run two setUps can land in the same millisecond, give the same id and share resources. I will add a static counter, testNumber, and append "-" plus ++testNumber after the timestamp. The timestamp keeps ids apart across runs against a persistent store, and the counter keeps them apart within a run. A random suffix would also work, but a counter is deterministic and easier to read in failures.

The second problem is that nameProperty falls back to the NAME resource when getNameProperty() returns nothing. The addTarget call still passes getNameProperty() as the predicate, so in that case it names with the wrong property, probably null. Using nameProperty itself fixes this. It stays fine when the factory does return a property, because the two are then the same.